When a run starts, the workout and challenge activity ids left from an earlier run are still stored. If the new run's start request fails, the run gets finished under those old ids and is counted against a past activity. Each new run should start without them. A challenge run must still keep its own workout id.

When the start button fires, this block fills in FinishRunContent and then branches on the RUNNING_EVENT extra. MULTI_PLAYER calls requestStartEventActivity, CHALLENGE_PLAYER calls startChallenge with the stored workout activity id, and everything else calls requestStartActivity. Nothing here resets the ids kept in RunningSharedProvider first. The start responses probably write the new ids when they succeed, so a failed request leaves the previous workout's ids in place, and the finish path probably reads them from there.

I'll zero the challenge activity id before the branch, since no path here needs an old one. The workout activity id I zero only in the multi-player and plain branches. The challenge branch passes that value as the challenge's own id, so a blanket reset before the branch would break challenges. I still need to check that finishing copes with an id of 0, and that 0 is the "none" value everywhere it is read. Tests should cover a failed start request followed by finishing, which must not use the old ids. They should also check that a challenge start still sends the stored workout id.